Signing in with a password already sends the user to accept the server's terms of service when the server has terms they have not yet accepted. Signing in by single sign-on or by a two-factor code skips that step and drops them straight into the app. Every way of signing in should stop at unaccepted terms first, so the requirement cannot be bypassed by choice of login method.

Today SsoLoginViewModel.complete takes only an onLoginSuccess callback. On a successful loginWithOAuthToken it calls that callback directly. The terms check lives as a private termsPending in LoginViewModel, so only the password path consults it. The rule is short: ask UserRepository for the terms, and treat them as pending only when the server returns non-blank terms text that is not accepted. If getTerms fails, they are not pending. I don't want to copy that rule into the SSO and two-factor view models. So I lift it out as an internal extension on UserRepository in the auth viewmodel package and call it from all three places. SsoLoginViewModel then needs UserRepository injected, and the Koin wiring for it probably needs a look. complete gains an onTermsRequired callback alongside onLoginSuccess, and it branches on termsPending after a successful sign-in. An empty or missing refresh token still sets failed without any check.

The rest follows from this. SsoLoginScreen and its SsoWebView must take an onTermsRequired, keep it current through rememberUpdatedState as they already do for success, and pass both callbacks into complete. The navigation callers must route it to the terms screen. TwoFactorViewModel gets the same treatment. Tests should pin down four things for SSO: pending terms lead to onTermsRequired and not onLoginSuccess; accepted or blank terms lead to onLoginSuccess; a getTerms error falls through to success; and a missing token never reaches the repository.